The generated-style deserializers for pricing, tariff, catalog provider models and cast sheet runs put an explicit cast on every value coming back from the element decode calls, such as (Integer), (String), (LocalDate) or (PricingSource). The decode calls are generic and already return the element type, so these casts are noise that make the decode loops harder to read and are likely flagged as redundant. I want them gone across these serializers with decoding behaviour exactly as it is today: same nullability, same handling of repeated elements, same seen-field bits.

Today each case in the `LlmCatalogPricingSerializer` decode loop assigns the result of `decodeNullableSerializableElement` or `decodeSerializableElement` back to a local, wrapped in a cast to that local's type. It also passes the local's current value as the previous value and ORs a bit into `seenFields`. The cast adds nothing at runtime. The decode method returns the element type for the given deserializer, and a null from a nullable element passes through the cast unchanged anyway. `LlmTariffSerializer`, `LlmCatalogProviderModelsSerializer` and `CastSheetRunSerializer` repeat the same pattern, so the cleanup should cover all of them and any other serializer built the same way.

I only want to strip the casts. I am not reworking the loop into something else, such as decoding into a holder object. Those loops carry real semantics I must keep. `source` in the pricing serializer is decoded through the non-nullable call, so a null is rejected there, and that stays as it is. The previous value is still passed in, so a repeated key overwrites or updates the earlier value. The `seenFields`/`mask`/`seen`/`i` bits are untouched. Changing only the cast keeps the risk close to zero and keeps these serializers consistent with each other.

The part that needs care is the calls whose deserializer argument is a raw `(KSerializer)` taken from the lazy serializer array, such as `source`, `asOf`, `effectiveFrom`, `createdAt` and the `List`. Passing a raw type can make the Java compiler treat the call as an unchecked invocation and erase the result to `Object`. If that happens, assigning without a cast would not compile. I will build every touched serializer and check each of those sites. Where inference does not give the right type, I will adjust the call, not bring back a cast silently. The `IntSerializer`, `LongSerializer2`, `StringSerializer` and `LlmCatalogErrorSerializer` cases pass concrete deserializers and should infer cleanly.

Tests should pin down that decoding gives the same results as before. They should round-trip a pricing object with all nullable fields null and with all of them set, and check that a null for `source` is still refused. They should check that a repeated element ends with the last value, as the tariff comment describes. For the cast sheet run, a repeated element should still be able to update the earlier `state`. A missing required field should still be detected through the seen bits.